The room-creation test claims to check that a room's preview picture is stored at 500 pixels wide. Under the default graphics setup, though, it probably never decodes the real pixels of the JPEG the app writes. A broken resize or a broken encode could still pass. The test should check the actual stored image, so that a regression in the picture pipeline fails it.

In createsRoomWithPictureAndPaysForCapacity, the test resolves the stored preview from the room's "preview" URI and checks that it sits under the storage.dir system property. It then asserts that BitmapFactory.decodeFile on that path gives a width of 500. Robolectric's default graphics mode probably simulates bitmaps rather than decoding real image data. If so, that width says little about the JPEG the app wrote, and the assertion is weaker than it looks. I want this one test to run with real image decoding, so I'll annotate it with GraphicsMode set to NATIVE rather than switching the whole class. That leaves the other tests in the class as they are.

I'll also read the file's bytes with Files.readAllBytes and decode them with decodeByteArray. Then the assertion plainly works on the exact bytes on disk and does not rely on how decodeFile maps a path under the chosen mode. If decoding fails it returns null, and getWidth throws, which still fails the test loudly. The test should pin down three things: the file lives under the storage dir, it decodes as a real image, and its width is 500. The coin balance of 3500, the dialog closing and the move to MainActivity stay as they are. The test-side picture helper that builds the input PNG probably needs a look to make sure it also produces real pixels in native mode.